The self-photo screen lets callers down in several ways. If the photo cannot be written, for example because the target folder sits more than one level below an existing folder or a file is in the way, the screen still reports success to the caller. If the camera is busy or its preview cannot be attached to the surface, the screen can crash instead of staying up. Photos saved into nested folders that do not exist yet should work. Failed saves should come back as cancelled. A camera that cannot open should leave the screen usable rather than crash it.

Today `savePhoto` is void. It cuts `savePath` at its last slash and calls `mkdir`, which creates only one level, so a path like "photo/front/self.jpg" under a fresh files directory has no parent to write into. `FileOutputStream` then throws, and the IOException is logged and swallowed. The picture callback in `JpegPictureCallback` sets result -1 (RESULT_OK) no matter what happened, so the caller believes a photo exists when none does. The stream is also closed only on the success path.

I want `savePhoto` to return whether the write succeeded. I'll use `mkdirs`, and I'll wrap both streams in try-with-resources so they are closed on failure too. Returning a boolean keeps the change local and readable, compared with letting the IOException escape or setting a field. The callback starts `saved` as false, sets it only when a bitmap was decoded and written, and passes RESULT_CANCELED (0) otherwise. That also covers the earlier case where decoding ran out of memory and nothing was saved.

For the camera, `surfaceCreated` catches only IOException around `Camera.open` and `setPreviewDisplay`. `Camera.open` signals a busy service with a RuntimeException, which is not caught. Even when the IOException path runs and nulls the camera, `setCameraDisplayOrientation` is still called and dereferences null. I'll widen the catch to IOException and RuntimeException, and call the orientation setup only when `camera` is non-null. While I'm in `setCameraDisplayOrientation`, the front-camera formula should depend on `info.facing` rather than `cameraType`, since the index and the facing aren't guaranteed to line up. The shutter and the switch button must then cope with a null camera without finishing the activity. I still need to check those click paths.

Edge cases for the tests. A file sitting where a directory should be passes the existence check, so `mkdirs` is skipped and opening the stream fails, and the write must then yield RESULT_CANCELED with no file left behind. A busy camera leaves `photo.camera` null, and pressing the shutter must not finish the screen. After a switch, the preview display can fail. The camera must be released and nulled and `cameraType` still updated to 0.

In the test class, the Robolectric camera shadow gets two static switches: `busy` makes `open` throw, and `noDisplay` makes `setPreviewDisplay` throw an IOException. `setPreviewDisplay` can't declare a checked exception there, so I'll throw it through a small generic helper. `tearDown` resets both flags so later tests aren't affected. `shoot` takes the expected result code so the success tests assert RESULT_OK explicitly and the blocked-path test asserts RESULT_CANCELED. The front-camera test moves its photo to "photo/front/self.jpg" so it exercises the nested-folder creation.

The tests should pin down four things. A nested path is written with the expected dimensions and format. A blocked path reports cancelled and leaves no file. A busy camera keeps the activity alive with a null camera. A failed preview after switching leaves the camera null with `cameraType` at 0. The MainActivity photo test probably also wants a nested "img/card" target to check the same folder creation through that flow.